BuyDigitalFragment no longer compiles with the rest of the app. It injects a view-model factory type that is no longer the one the app's dependency-injection setup provides. It also overrides the shared callback under a name the CommonCallBack interface does not expect. The fragment needs to match the current factory type and callback contract so the build succeeds and CTA handling keeps working.

BuyDigitalFragment currently imports app.di.ViewModelFactory and injects it as daggerViewModelFactory. It implements CommonCallBack through a method called onCommonData(CommonDataModel?). The sibling fragments and bottom sheets are moving together: UpcomingFragment, GiftFragment, CancelEventReasonFragment, MerchandiseSelectStoreFragment, NearByStoresBottomSheet and MenuSearchFragment all inject app.di.DaggerViewModelFactory. They also override onCallBack(CommonDataModel?) in place of ad-hoc names like onCtaAction, onReasonSelected and onStoresLoaded. That means the interface probably declares a single onCallBack(CommonDataModel?). The old override name has nothing to override, so the `override` modifier fails to compile. The old factory type is probably no longer bound by Dagger either.

The fix is the same here: switch the import and the field type to DaggerViewModelFactory, and rename the override to onCallBack. The parameter name and body stay as they are. I keep the source == 700 branch that ignores links containing "Gifting" and passes every other CTA to HomeActivity. I'm not adding a second method or a default in the interface, because every implementer is being aligned on one name. A test should check that a source-700 CommonDataModel sent through onCallBack still reaches HomeActivity for non-Gifting links. It should also check that Gifting links are still ignored.